Code around the Geraet and PruefungsErweiterung types is full of explicit casts that the compiler no longer needs, because list elements, extension lookups and editor data already carry their types. The casts clutter the code and hide real type mismatches. They should go, with no change in behaviour.

In the alarm dialog, the loop over devices casts each element of the typed `List<Geraet>` to `Geraet`. It does the same with the `List<PruefungsTyp>` taken from `getPruefungsTypen().getValue()`. It also casts the result of `g.getErweiterung(PruefungsErweiterung.class)` before calling `getNextProbe(pt)`. The list casts are plainly redundant. The extension cast only becomes redundant if `getErweiterung` returns the type of its class argument. That is probably true now or made true together with this work, and I should check its signature before dropping the cast.

Removing the casts rather than adding `@SuppressWarnings` or local helpers keeps the code honest. The compiler then checks the types. The logic stays the same: the null guard on `probeTypes`, the null check on `date`, and the time comparison are untouched. The same cleanup goes through the report class, the copy action and `GeraetPage`, where `getData()` from the typed editor already yields a `Geraet`. A test only needs to confirm that the code compiles and that alarm dates come out as before.